The date-conversion code in the blood pressure list adapter uses the unclear local names `stringtime` and `SimpleTime`, and the second one is capitalised like a type. This makes it hard to tell which formatter parses and which displays. The names should state each formatter's role, matching the other adapters, and behaviour must stay exactly the same.

In getView, the adapter reads `getExadate()` and parses it with a `SimpleDateFormat` named `stringtime` using "yyyyMMddHHmm". This record has no seconds. If the string is null, or parsing throws a `ParseException`, which is only printed, the date stays null. A second formatter, `SimpleTime`, then renders "yyyy-MM-dd HH:mm", or an empty string when the date is null. Neither name says which formatter parses and which displays, and `SimpleTime` looks like a class name. I rename them `parseFormat` and `displayFormat`, the same names the sibling adapters (blood oxygen, blood sugar, electrocardiogram, temperature and the rest) are switching to, so every adapter reads alike.

I considered pulling the formatting into a shared helper. I'm not doing that, because the patterns and fallbacks differ between adapters: some show the raw text, some show an empty string, and this one has no seconds. The patterns, the null guard and the fallback stay exactly as they are. A test should pin down that "201901021530" renders as "2019-01-02 15:30", and that both null and unparseable input produce "".